Parsing a batch line result crashes with a NullPointerException when the server's JSON response has no "list" array or no "type" array. A response missing either array should still parse. The missing entries should be treated as empty, so callers get a usable result instead of a crash.

The BatchLineResult constructor reads "list" and "type" with optJSONArray, which returns null when the key is absent or holds something other than an array. Both loops then call length() on that result with no check, so a missing array throws before the object is fully built. Everything else in the constructor, such as reason via optString, already tolerates missing fields, so these two loops are the odd ones out. The type loop also has a local SDEnum named type that shadows the field. The add has to stay on this.type.

I am folding the null check into each loop condition. With no array the loop never runs, so list and type stay as the empty collections they already are. type is set to a new ArrayList just before its loop. I assume list is set up the same way, but that still needs a look. The other obvious option is wrapping each loop in an if, or defaulting to a new JSONArray. Both work, but putting the guard in the condition keeps the change small and keeps the two loops alike.

Tests should build the object from JSON that lacks "list", lacks "type", and lacks both. In each case there should be no exception and the lists should be empty. Input with both arrays present should still fill both lists as before.